On the UGI message summary screen, "Import UGIs" has no way to turn what the summary holds into an import request that can be kept and queued for the register. The summary has the message details, the import's details (which may be missing) and the import's UGI tree. The request's operations need to be that tree, with each UGI's UI codes and nested UGIs, so that the register receives what the user reviewed.

Right now OperationRequest takes only a DomainUniqueGroupIdentifierMessage and a non-null DataUGIMessageImport, and its operations come from importDetails.ugis. The summary's onAction (UgiActionFunctionReference kind 4) has the details, a nullable import and a UgiEntity for the tree, so it cannot build a request directly. I'll add a secondary constructor that requires the import with checkNotNull. A missing import should fail loudly rather than send an empty request. It copies the import with ugis replaced by a one-element list holding the converted tree. I'm replacing the import's list rather than merging with it, because the tree on the summary is what the user saw.

The conversion is a private recursive extension on UgiEntity that builds DataUGIMessageImportUgi. It keeps the id and ugiCode, fills uisCount and ugisCount from the list sizes, keeps UI codes with mapNotNull so null codes drop out, and recurses into nested ugis. The other fields are null or 0, since the entity lacks them. A test should check that a nested tree keeps its shape and counts, that null UI codes are skipped, and that a null import throws.